The autofocus test cannot be run end to end in the app. Its finished result is handled only in this copy of the dispatch, not where the live screens are opened. The test should show the back camera's preview and pass once a QR code is read, since reading one needs sharp focus. Fail should record DAMAGED. Either way, the result screen should open.

Today case 1 of the `kind` switch casts `this.subject` to `QrScanFeature` and then checks `instanceof`. If that holds, it pushes a `TestFeatureEvent` with the `QrScanScreen` id and `TestType.AUTOFOCUS` onto the `NavigationStack`. Otherwise it throws `UnexpectedStateException(0)`. A null subject therefore throws, as the comment above the switch says. The problem is that the live dispatch in src/main is what the autofocus screen actually collects its events with. So I am moving this branch there, written against `Navigator` with `NoWhenBranchMatchedException`, and it keeps the same push and the same AUTOFOCUS type.

I am dropping case 1 here rather than keeping two copies, so that only one place decides where the event goes. The comment listing the cases that live in src/main has to include 1. Alongside this, the main dispatch needs a screen-creating case that builds the autofocus screen, and the scanner hookup in `AppUtils` moves to src/main as well. Cases 2 and 21 stay here untouched.

Tests should pin down three things. A back camera "0" that reads a QR frame stores AUTOFOCUS as PASS and closes the session. A blank frame leaves the result at TESTING. Pressing Fail records DAMAGED.